The address book screen calls unclear helpers from the `com.walletconnect` package for dp-to-pixel conversion and toast messages. This makes the code hard to read and ties it to an unrelated package. Those calls should use the project's own readable density and toast utilities, keeping the same spacing and error messages. The same cleanup is happening in other screens and views.

Today the activity imports `rt0` and `y25` from `com.walletconnect`. It calls `rt0.b(this, 16f)` for the 16f gap given to `SpacesItemDecoration` on `addressBookList`. It calls `y25.c(...)` to toast `it.error` in state 2 and the `network_error` string in state 3. From the call sites, `rt0.b` probably converts dp to px and `y25.c` shows a toast. The names say nothing, though, and a reader has to guess. The other screens in the same cleanup, such as `ContactsFragment`, `ValidatorTextView` and `PasteMnemonicView`, switch these same calls to `DensityUtils.dp2px` and `ToastUtil.toastMessage` from `com.ralvovel.common.utils`, so I follow that mapping here.

I keep every argument the same: the 16f dp value, the 1810 argument, `it.error` and the `network_error` string. Only the helper being called changes. I also drop both `com.walletconnect` imports and add the two common ones. Once every file is moved over, no user of these helpers should remain; that still needs a check. A test should confirm that the list spacing still comes out at 16dp in pixels and that the error and network-failure states still show their toast messages.